When a session is opened for a web request that has no user id, the session's filter settings cannot be applied. We currently can't be sure the session isn't still handed out or left on the thread. Opening a session in that state should fail outright. The thread must stay with no session, so later work on it never runs without the right account and user settings.

The test already checks that `BuildAnnotation.getSession` returns the thread's current session and that `app.id_conta` is set from the web context's account. What happens when `openSession(web)` gets a context whose `id_usuario` is null is not pinned down. The filters depend on the user id, so a session opened without it would lack the user setting. If that session is stored in the thread-local before the failure, the next call on the same thread would probably reuse it. The wanted behaviour is that `openSession` throws and also clears the thread-local, so nothing half-configured is kept. The exception is probably thrown while setting the filters, and the session has to be closed and released rather than kept.

The test pins this down at the end of the existing scenario. It rolls back the current transaction, sets `web.setId_usuario(null)`, and asserts that `openSession(web)` throws a `RuntimeException`. It then asserts that `BuildAnnotation.getThreadSession().get()` is null. I check only for `RuntimeException`, not for the exact type or message, because the cleanup is the point and the wording may change.